The "whichpage" and "type" intent extras are passed as bare integers across activities. WXEntryActivity, RegisterActivity, MainActivity, SettingActivity and ModifyPwdSuccessActivity each hard-code 0, 1, 3, 4, 5 or 21 and rely on every sender and receiver agreeing on what those numbers mean. Reading goBack or loginHandle, you cannot tell that 4 means the web page or 5 means the IM screen. Adding a page also risks a silent mismatch. These values should have one shared, named definition that every screen uses. Navigation behaviour must not change.

Right now WXEntryActivity branches on whichPage using raw numbers. In goBack, 3, 1, 0 and 5 all call backMainActivity and 4 calls backWebActivity. In loginHandle, 4 goes to goWebActivity and sendPurchaseListReceiver, while 3, 1, 0 and 5 go to jumpToMain. backWebActivity and goWebActivity put 4 back as "whichpage". They differ only in the "logined_goback" value, 11121 versus 11111, and both call setResult(31, intent). modifyPwd passes type 0 to ModifyPwdPhoneActivity. The meaning of each number comes from MainActivity's checkTab and saveChecked calls: 0 is home, 1 shop, 2 purchase, 3 my, 5 IM. The meaning of 4 as the web page comes from the web branches here and in RegisterActivity. The meaning of type 0 as forget-password comes from ModifyPwdSuccessActivity, where 1 means reset.

The underlying problem is an implicit protocol spread across many files. I will add named int constants in com.elretor.distribution.common.ActionIntent: FRAGMENT_HOME, FRAGMENT_SHOP, FRAGMENT_PURCHASE, FRAGMENT_MY, WEB, IM, TYPE_FORGET_PWD, TYPE_RESET_PWD and MODIFY_USER_INFO_NICK. They must be compile-time constants (static final int) so they still work as switch case labels in loginHandle. That requirement is why I use int constants rather than an enum. An enum would also mean serialising through the intent and changing every getIntExtra reader, which is more churn than this cleanup calls for. Each constant must keep its old value exactly, or paths like the default -1 and any other unmapped value would change behaviour.

I am leaving alone the unrelated magic numbers here: result code 31 and the logined_goback values 11121 and 11111. They belong to a different contract with WebActivity, and naming them can be a separate task. The callers change along with this one: RegisterActivity's post-login branches, MainActivity's checkLogin, checkTab and saveChecked calls, SettingActivity's back and modifyNick (21 becomes MODIFY_USER_INFO_NICK for both the extra and the request code), and ModifyPwdSuccessActivity's type checks. Anywhere still comparing literals probably needs a search afterwards.

A test should pin down the constant values (home 0, shop 1, purchase 2, my 3, web 4, IM 5, forget 0, reset 1, nick 21) so saved state and in-flight intents stay compatible. It should also confirm that loginHandle and goBack still route web to the WebActivity result path and the four main pages to MainActivity.